When a download process is still alive at launch, the launcher deletes the "conveying" flag itself and starts the game while game resources may still be in transit. The launcher should wait for the download process to clear that flag before opening the game.

In LBMain, the loop over running processes sets processRunning and immediately calls vm.rmConveyingFlag() when it finds a process whose name contains ":download". That is backwards. The one case where the flag is trustworthy is the one where we wipe it, so the flag disappears and the game starts early. I'll stop removing the flag inside the loop. After the loop, I'll remove it only when no download process is alive, since no one will ever clear a flag like that. The launcher then keeps waiting for as long as a live downloader still owns the flag.

The test should pin the waiting behaviour. It creates the conveying file under the hidden package directory in external storage. It fakes a running "<package>:download" process through the shadow ActivityManager, with uid set to myUid, probably because the check filters by uid. After about two seconds, the flag must still exist and DDZ must not be on top. Once the test deletes the flag, DDZ should come up within the time limit.